The related-posts screen in the post detail view has two problems. First, its view model never seems to be obtained when the fragment is created, so the state reset on a fresh start probably does nothing and the article list state is not kept across configuration changes. Second, each time the rectangle banner is loaded again, the previous AdMob, Facebook or AppLovin banner is dropped without being destroyed. These banners then leak and may keep running in the background. The screen should have a working view model, and each ad load should release the banner it replaces.

In onCreate the code calls viewModel?.reset() when savedInstanceState is null. Nothing in onCreate assigns viewModel first, so unless some other code sets it earlier, that safe call is probably a no-op. I will get the ArticleListPresenter from ViewModelProvider(this) before the reset. Scoping it to the fragment means it survives rotation, and reset() runs only on a fresh creation, which is the intent of the existing condition. I still need to check where viewModel is declared and whether a parent fragment or the activity is meant to own it.

The ad-loading branch switches on adSdk. Each case builds a new AdView, a com.facebook.ads.AdView or a MaxAdView and assigns it over the old field. If this method runs more than once for the same fragment, the old instance is overwritten but never destroyed, and ad SDK views hold listeners and timers. I will call destroy() on the existing instance with a safe call before creating its replacement. That is simpler than tracking whether a load has already happened, and destroy() is the right way to release these SDK views. In the cleanup method, admobAdView is destroyed but the field is kept. I will set it to null so the next load does not destroy it a second time. Whether the Facebook and AppLovin fields are also cleared there still needs a look.

A test should check that the view model is not null after onCreate and that reset runs only when there is no saved state. It should also check that loading ads twice destroys the first banner instance.